On Android 6.0 (API 23) and later, the app never asks for camera, microphone or phone-state access at runtime. Punch and job photos, voice notes and audio items, and the device id sent with every sync all need those grants. The app should ask for whichever of them is missing when the main screen starts, so these features work on newer devices.

Today onCreate in MainActivity sets the layout, wires up the views and initializes the prefs manager. Nothing in the app ever asks for a dangerous permission at runtime, so on API 23 and up CAMERA, RECORD_AUDIO and READ_PHONE_STATE are probably never granted. The features that depend on them then quietly fail. I'll add a small helper that onCreate calls before initializePrefsManager. It returns early below SDK 23, collects only the permissions that checkSelfPermission reports as not granted, and calls requestPermissions once with that set. If the set is empty, it skips the dialog.

I could ask for each permission at the point where a photo or recording is taken. But the device id goes out with every sync, and nothing else in the app asks for any of them, so one batched request at startup is simpler. The existing activity tests need the three grants set up front so they don't hit the prompt. The first-launch test should assert that exactly three permissions are requested and that the settings screen still opens.